HlsTrackMetadata still depends on the project's own copies of the player format and metadata-entry types, even though the rest of the code base now uses the standard androidx.media3.common ones. It should use the media3 types, so that HLS group metadata works with media3 code that expects a Metadata.Entry and Format variants.

Right now HlsTrackMetadata imports media.Format and implements media.MetadataEntry. Neighbouring code already takes androidx.media3.common.Format, including the subtitle decoder factory, the track-name helper and the tests, and the listener code pulls in media3's Metadata. An HLS entry that implements a private interface cannot sit inside a media3 Metadata. Keeping it that way would need adapters in both directions, so I'd rather switch the imports to media3 Format and Metadata and implement Metadata.Entry directly. The Parcelable CREATOR built from ParcelCreator(20) can stay as it is. So can the fillMetadata(MediaMetadata.Builder) no-op, which already takes media3's MediaMetadata.Builder. I'll also drop a stray blank line.

What I still need to check is that the variant list's element type and toString/equals behave the same with media3 Format. I also need to check whether media.Format and media.MetadataEntry have other users before anything is deleted. A test should parcel an HlsTrackMetadata with a few variants, read it back, and assert equality. It should also assert that the object is a Metadata.Entry.